Formatting embedded SQL in COBOL sources has two annoying problems. If my selection covers only part of a statement, or spans the end of one statement and the start of the next, those partially selected statements are left unformatted. Only statements wholly inside the selection, or a selection wholly inside one statement, are formatted. Formatting also corrupts host variable names: a host variable that really contains an underscore comes back with a hyphen. Any statement the selection touches should be formatted, and every host variable should keep exactly the hyphens and underscores it had.

The selection check in the formatting loop accepts a statement in two cases. One is when its start and end lines both lie within the selection. The other is when the selection lies entirely within the statement. A selection that starts in the middle of one statement and ends in the middle of another fails both tests for both statements, so nothing gets formatted. What users expect is an interval-overlap test. A statement qualifies whenever stmtStartLine is at or before selectionEndLine and stmtEndLine is at or after selectionStartLine. That covers the "selection inside statement" case and the partial overlaps. I keep the first disjunct as it is. It is subsumed by the overlap test but harmless.

The host variable problem comes from how formatStatement makes COBOL names parseable. Before parsing, it repeatedly rewrites hyphens in host variables to underscores using COBOL_HV. Afterwards, if hasCOBOLHostVars is set, it loops COBOL_HV_WITH_UNDERSCORE over the formatted text and turns every underscore in any host variable back into a hyphen. That reverse step has no memory of which underscores were originally hyphens. So a name like :WS_TOTAL, or the underscore part of :WS-ACCT_NO, is rewritten to use hyphens, which changes the program.

The reliable fix is to record the original names before the forward conversion. I scan the raw statement text for hyphenated host variables, allowing an optional space after the colon to match what the conversion tolerates. I store each one under its underscore form, uppercased, because the formatter may change case. After formatting, I walk every ":name" token. If the uppercased name is in the map and has the same length as the original, I copy hyphens back only at the positions where the original had them. Every other character keeps the formatter's output, including its casing. Names that were never hyphenated are left untouched, unless their uppercased form matches the underscore form of a hyphenated name recorded from the same statement. I could try to make the reverse regex smarter, but without the original text it cannot tell the two cases apart.

Edge cases include names with several hyphens and runs of consecutive hyphens, which the capture pattern allows. The length check protects against any case where the formatter produced a name whose length differs from what I recorded. Replacement text goes through quoteReplacement so that "$" or backslashes in the text cannot break appendReplacement. The old COBOL_HV_WITH_UNDERSCORE constants may become unused, and that still needs a look.

Tests should pin down a few things. A selection partially covering two statements should format both. A statement containing :WS-ACCT_NO and :WS_TOTAL should come back with the first name intact and the second still underscored. A hyphenated host variable whose case the formatter changes should get its hyphens back. Text with no COBOL host variables should come through unchanged.